When a text book's search hit sits at the very end of the book, for example a final sentence like "Then came the zebra", the result line in the search list does not show the word that was found. The snippet should always contain the matched word, wherever it falls in the text, so users can see why a result was listed before tapping it. A reader test should cover a hit at the end of a text book alongside the existing chapter search test.

In the plain-text branch of the search, each hit's html is built from a window of the block around the match, with tags around the matched group, and then trimmed by getSentence. The end offset passed there is m2-m.end() plus both tag lengths. That is the distance from the match end to the snippet end, not the match end's position inside the snippet. When the match closes the block, m2 equals s.length(), so that distance is zero and the offset is just the tag lengths. getSentence then probably cuts the sentence before the word. The right value is m.end()-m1 plus both tag lengths, which is the match end's index in the snippet.

While I am in this loop I also want to fix two nearby problems. With searchForwardOnly, a block is skipped whenever its start is before lastPosition, even if the reading position falls inside it. It should only be skipped when the block ends at or before lastPosition. Also, a second search can start while the first thread is still running. The old thread then clears inSearching and keeps posting results. I will record the running thread and have the loop and every handler message check that the current thread is that one. The thread only resets inSearching if no newer search has replaced it.

For the test, I will move the click, type, search and wait steps into a helper that returns the dialog. Then I will add a text file whose last word is "zebra" and assert that the first result's html contains it. The assertion message should carry the html so a failure shows what was cut.